The retry-or-next action on the vocabulary screen is out of step with the current vocabulary view model: it calls members and helpers that the view model no longer offers. Retry should reload the current word. "Next" should open the following word, or at the end of the list (or with an empty list) finish the session and report how many words are known.

Right now, kinds 0 and 1 call viewModel.retry(). The else branch reads viewModel.stateFlow.value and launches the top-level helpers openWord and loadNextPage. VocabularyViewModel2 now exposes loadCurrentWord() and a uiState flow, and the work is done by classes instead: VocabularySaver, with a run() method, and ArticleShareLoader, with load(). ArticleShareLoader counts the known words and sends StudyCompleteNavigation. So I point the action at those. I keep the branch structure instead of folding retry and next into the view model, because the action's own contract is the snapshot-then-branch logic.

One snapshot of uiState still decides the branch and is passed on unchanged, so the launched work sees the same state the check used. The bounds must stay exact. With a non-empty list and currentIndex < wordIds.lastIndex, the next id is wordIds[currentIndex + 1]. For example, with 3 ids and index 1, ids[2] opens. The last index and an empty list both go to the loader. wordIds is probably loosely typed, given ArticleShareLoader's own cast, so I cast the next id to String. Tests should pin down several things: kinds 0 and 1 both reload the current word, the middle-index case opens the right id, and the last-index and empty cases trigger the study-complete path.